The payment details built for each account transaction use field names that don't match the transaction's own vocabulary: a "type", an "operation title" and a "transaction sum". That makes mapping code and its consumers harder to read and easy to miswire. The fields should carry the same names as the transaction values they hold.

AccountTransactionMapper builds a PaymentDetails from the transaction. It passes transactionType as type, description (or a fallback string for non-account events) as operationTitle, and amount as transactionSum. Each value already has a clear local name, but the receiving parameter uses a different one. Readers have to translate, and so far this mismatch has only worked because the arguments are named. PaymentDetails itself is being renamed to transactionType, description and amount, so this call site has to follow. The simplest fix is to pass each argument under its matching name. The logic stays as it is: ACCOUNT events still get a null description, and other events fall back when description is null.

The rest of PaymentDetails is untouched: transactionBadge, trustedReview and merchant. Every other constructor call and every property read of the old names probably needs updating too, including UI bindings and serializers, and those still need a look. A mapper test should check that amount, type and description land in the renamed fields, and that ACCOUNT events yield a null description.